When a wired headset is unplugged during a camera's live audio, the phone's speaker stays off if any Bluetooth audio device has ever been paired, even when that device is switched off or out of range. The sound then goes nowhere useful. On a phone with no Bluetooth at all, the unplug handler can also crash. After an unplug, the speaker should stay off only while a paired Bluetooth audio device is actually connected. Otherwise it should turn on.

In the headset-plug receiver, a state of 0 means the headset was pulled. The handler then walks `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` and counts any bonded device whose major class is AUDIO_VIDEO as a connected headset. The existing comment already admits the flaw: bonded is not the same as connected, so a paired speaker sitting in a drawer keeps `setSpeakerphoneOn(false)`. There is a second problem. `getDefaultAdapter()` returns null on hardware without Bluetooth, so the loop would throw inside the receiver.

I considered tracking connections through a profile proxy or ACL broadcasts. That would mean extra receivers and state to keep in sync. The adapter already answers the question I need through `getProfileConnectionState`. So I'll first require the adapter to be non-null and A2DP or HEADSET to report STATE_CONNECTED, and only then keep the bonded AUDIO_VIDEO scan. The scan still limits this to audio-class devices, though it doesn't prove the connected device is the same one. That's acceptable for choosing speaker versus not. With no adapter, or with nothing connected, `btHeadsetConnected` stays false and the speaker turns on. Imports need BluetoothProfile. Runtime Bluetooth permission probably also needs a look on newer Android.

The tests should run under Robolectric. The first case bonds an AUDIO_VIDEO device with no profile connected, unplugs, and expects the speaker on. It then marks A2DP connected, unplugs again, and expects the speaker off. Each unplug forces the speaker off beforehand so the handler's effect is visible. The second case makes Bluetooth unsupported and checks that the unplug turns the speaker on without throwing.